The network-change test drives connectivity changes by sending a real CONNECTIVITY_ACTION broadcast through the app. That broadcast also reaches the app's other connectivity receivers, and those only work once the whole app has started, so the test depends on far more than the library it is meant to check. The test should exercise only the library's receiver. It should still confirm that the manifest registers that receiver for connectivity changes, so this coverage is not lost.

Right now the networkChangesTo helper sets the active NetworkInfo on the shadow ConnectivityManager, calls app.sendBroadcast with a CONNECTIVITY_ACTION intent, and idles the main looper. Because this is a true broadcast, every receiver the app declares for that action runs, including ones that expect the full application to be initialised. The test then relies on app startup that has nothing to do with NetChangeManager. The alternative would be to bring the whole app up inside this test. That is heavy and couples a library test to unrelated code, so I'd rather call onReceive on a new NetChangeBroadcastReceiver directly, passing the application and the same intent. The looper idle stays, so anything the manager posts still gets delivered before the assertions.

Calling the receiver directly loses one thing: proof that the receiver is actually wired up in the manifest. A receiver that nobody registers would pass every test. So after the sequence test asserts "[wifi, mobile, other]", I'll ask the PackageManager to queryBroadcastReceivers for CONNECTIVITY_ACTION. The check passes if any resolved activityInfo.name equals NetChangeBroadcastReceiver's class name, and assertTrue pins that down. I'll add imports for assertTrue and ResolveInfo, and put a short comment at the direct call explaining why the broadcast is bypassed.